The widget configuration code and the token helper open their SharedPreferences with a bare literal 0 as the mode argument. Anyone reading the code has to know or look up that 0 means the private mode, and static analysis tools may flag the bare number. The wanted outcome is that every call site states its mode by name, so the intent is plain. The stored data, keys and behaviour stay as they are.

The widget configure activity has three static helpers: saveWidgetDataPref, loadWidgetDataPref and deleteWidgetDataPref. Each one calls context.getSharedPreferences(PREFS_NAME, 0) and then reads, writes or removes the name and tracker id keys for an appWidgetId. The token manager does the same thing in getToken, storeToken and removeToken. The literal 0 is the value of Context.MODE_PRIVATE, so how the code runs is fine. What's wrong is readability. A bare 0 hides the intent and looks like a magic number. I'll pass Context.MODE_PRIVATE at all six call sites.

I thought about pulling the getSharedPreferences call into a small helper in each class. That would be a larger refactor than this needs, and the call is already a single line. Because the constant has the same value as the literal, the preference file name, the keys and the 0 fallback for a missing tracker id all stay the same, and nothing that is already stored needs migrating. There isn't much a test can check here beyond what is already there. A round trip of save, load and delete for widget data and for the token should still pass unchanged. It is probably worth searching the rest of the project for other getSharedPreferences calls that still pass 0.